The settings description code resolves the US and UK voice labels and the sound-description format string through raw numeric resource IDs. Those integers are unreadable and break silently whenever the generated resource table is renumbered, so the lookups should go through named resources.

Right now SettingBaseActivity's description builder handles the SOUND case by switching on the SoundType taken from the URI authority. It picks a literal integer for SOUND_EN_US or SOUND_EN_UK, then formats a third literal integer with that string, or with an empty string when i stays -1. The literals only line up with the intended strings as long as the resource table keeps its current numbering. Any added or reordered string resource would quietly point these calls at the wrong text, or at no resource at all.

I'll import com.evrivo.reg.oald.R and switch to R.string.voice_us, R.string.voice_uk and R.string.base_desc_sound. The control flow stays exactly the same, including the fallback to an empty argument for an unrecognised sound type. I need to confirm that those three names exist in the string resources and that base_desc_sound still takes a single format argument. The same kind of literal replacement is probably needed in the other activities too. A test should check that each sound type produces the expected description text.